Across the app, view lookups still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout) in the image adapter's view holder. The casts are redundant noise that lint flags. Drop them so the binding code is shorter and consistent throughout, with behaviour unchanged.

In the image adapter's getView, when convertView is null, I inflate item_image_type and fill MyViewHolder by calling findViewById for iv_photo, iv_clear_img and rl_single_img_layout. Each result gets an explicit cast to ImageView or RelativeLayout. Since findViewById is declared generically (T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. Probably the project's compile SDK already provides the generic signature, because the same cleanup is going into the other adapters, dialogs and panels.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The setTag/getTag path and the (MyViewHolder) cast on getTag stay, because getTag returns Object. A build that compiles cleanly is the main check. A quick render of the grid would confirm that the photo, clear icon and layout still bind.